The service-check model exposes the Android version and update-URL fields under awkward, inconsistently cased names: versioN_ANDROID_CUR, versioN_ANDROID_MIN and androiD_update_url. The code that reads them copies them into all-caps locals just to make them readable. The fields should have ordinary Kotlin property names. The server's JSON keys must stay as they are, and the update check must behave exactly as before.

Today, when the service check returns, MainActivity returns early if either version field is null. Otherwise it copies both fields into uppercase locals, VERSION_ANDROID_CUR and VERSION_ANDROID_MIN, and parses them with toInt() inside a try/catch, leaving cur and min at 0 on failure. It also feeds androiD_update_url into mBean.url. The locals exist only to avoid the mixed-case names. I'll rename the three properties in ServiceCheckBean to versionAndroidCur, versionAndroidMin and androidUpdateUrl, and keep their @SerializedName annotations pointing at the existing keys. That way Gson parsing doesn't change. Since the properties are vals, the null checks should still smart-cast them to non-null. So I can call toInt() on them directly and drop the locals. I'm not touching the parse-failure fallback or the dismiss-copy condition on min.

I'm leaving update_action, update_message and update_dismiss alone, to keep this change narrow. Any other readers of the old property names probably need the same rename, so I still need to search the project for them. A test should parse JSON with VERSION_ANDROID_CUR, VERSION_ANDROID_MIN and ANDROID_update_url and check that the renamed properties are filled. It should also confirm that a null or non-numeric version still gives the same outcome as before.